The reader and window code carries some needless clutter. When a file loads, every chunk read into the buffer is first turned into a temporary String and only then appended to the text being built. The page-height formula, in the frame-size save routine and in the A, D and mouse-wheel handlers, first copies the frame height into a throwaway local variable. I want these spots tidied so they read more directly, with no change in behaviour: loaded text, page size, page snapping and bookmarks must all come out exactly as they do now.

In the loading loop, `reader.read(data)` fills `data` and returns `rs`. The code builds `new String(data, 0, rs)` and appends that to `br1`. Since this is a `Reader`, `data` is probably a `char[]`, so `StringBuilder` can take the same slice through `append(data, 0, rs)` and the extra String per chunk goes away. The loop condition `rs > 0` stays as it is, and `ta.append(br1.toString())` and `ta.setCaretPosition(0)` still run after the loop. The text that ends up in `ta` should be identical. I still need to confirm the declared type of `data`, because the overload only does the same thing if it is a char array.

The page-height calculation appears four times: in `saveFrameSize`, in the 'a'/'A' and 'd'/'D' key branches (both guarded by `framDaxiao`), and in the wheel handler. Each copy stores `f.getHeight()` in a local named `getHeight` and uses it exactly once, in `((getHeight-highCA)/danwei)*danwei`. Calling `f.getHeight()` directly in the expression gives the same value and removes a local whose name looks like a method. The comment says all four copies must stay in step, so I rewrite all four in the same form. The `max<16` floor in `saveFrameSize` is left alone.

Moving the formula into one shared helper is the obvious alternative. I'm not doing that here, because this change is only meant to remove noise, not change structure, and these lines are already guarded by a warning about keeping them in step. For a test, I want to confirm that a loaded file matches its source exactly, and that after a resize, A, D and a wheel notch all land on the same page boundaries as before.